The replication code and the CORBA stub and tie classes are full of small bits of noise. Some locals are assigned only to be returned on the next line. Some casts restate a type the compiler already knows. Static analysis flags these, and they make the code harder to read. Clean them up across these classes without changing any behaviour.

In ReplicationDAOUtil, the method that builds the source-data select puts the query together in getSourceDataSQL and then returns that local. The string is select, the column names, from schema.table, where key equals value, then for fetch only. I can return the concatenation directly and the text stays the same. In the two loops over syscatColumns.getColumnNames(), each value from getColumnDetails().get(columnName) is cast to ReplicationSourceColumnDetails. Dropping that cast only compiles if getColumnDetails() returns a map typed to that value class. I believe it does, but I still need to check its declaration before removing the cast.

The same pattern shows up in the other classes. The tie and stub _ids() methods cast _type_ids.clone() or __ids.clone() to String[], which is redundant because array clone() already returns the array type. Locals like rc, result, _result and errorDetails exist only to be returned. Casts of _out to OutputStream are also redundant. I'm keeping the cast on read_Object, read_value and read_abstract_interface results, since those are needed. I'm not reworking anything beyond these two patterns. A test should check that the generated select string and the column-type branching are unchanged.